On the V2 share screen, the "set share" action sends the share request without saying which file to share or whose file it is, so sharing the listed file with the found user does not work. It should share the listed node of the logged-in owner with that user, so the later listing and removal steps have a real share to act on.

Right now the set-share handler builds a SharedUserV2 from shareCloudUserId and calls client.addShareResource(authorization, shareUser, null). The third argument is the share information, and passing null leaves out the owner and node. The share-ship request path names both the owner and the node, so with null the request has nothing to address. I fill in a ShareInfo with the screen's ownerID and the node id iNodeId, which the folder listing has already set, turned into a string. The screen already holds both values, so I don't need another lookup. The result string still goes to sendInfo, and ClientException still goes to showExceptionInfo. I also need the ShareInfo import. I should check what addShareResource does with a null ShareInfo, and whether iNodeId can still be unset if someone presses set share before listing.

The test should log in, list the folder, find "testuser", then press set share and expect "200". It should check that the server records a share for the uploaded file's id with testuser as the shared user. After that, listing shares and deleting the share should leave no shares on the server.